BannerImageRender still sends all its diagnostic output through the old LogUtils helper, while the rest of the ad SDK (config manager, preload manager, the GDT interstitial source and others) is being moved onto AdLogger. As long as the banner image renderer uses a different logger, its render-count warnings and layout sizing messages don't follow the same logging setup as the surrounding ad code, and the old helper can't be retired. The banner renderer should log through the same logger as the rest of the SDK, with its behaviour and messages left unchanged.

Right now BannerImageRender calls LogUtils.debug and LogUtils.warn throughout. It uses them in displayImage to trace renderCount and to warn when a second render is attempted. It uses them in the two video-sizing blocks to trace source and container dimensions. It uses them when a banner URL is picked, and in the image-loading callback when a bitmap arrives. Finally, it uses them in applyBitmap and its OnLayoutChangeListener to report the computed container height and layout bounds. Every message is built from StringDecoder.decode(...) pieces concatenated with numbers, and the tag is either LOG_TAG or another decoded string.

The need is consistency. Across the project the logging calls are being unified on AdLogger. AdPreloadManager swaps LogUtils.debug/warn for AdLogger.debug/warn, and GdtInterstitialAd swaps AdLog for AdLogger. As long as this renderer keeps calling LogUtils, banner diagnostics live outside whatever gating and formatting AdLogger applies, and the old helper keeps a caller that blocks its removal.

The simplest correct move is a one-to-one rename: LogUtils.debug becomes AdLogger.debug, and LogUtils.warn becomes AdLogger.warn. Arguments, tags and concatenation stay exactly as they are. AdPreloadManager already uses AdLogger.debug and AdLogger.warn with a (tag, message) shape, so the signatures probably line up, though I should confirm the parameter types still accept a null or decoded tag. I could instead switch to the logDebug/logInfo style that AdConfigManager and GdtInterstitialAd use. But that would mix two renames in one pass, and the debug/warn pair maps directly onto the existing calls. I could also wrap calls in an isLoggable() guard like AdConfigManager does. I am not doing that here, because it would change evaluation of the message strings, and this change should stay purely mechanical.

I need to be careful not to touch control flow that sits right next to the logging. displayImage must still increment renderCount before logging, and must still return early when renderCount > 1 after the warning. The video branches must still return when targetHeight equals containerHeight and targetContainerWidth equals containerWidth, and must still update height only when targetHeight differs. In applyBitmap, the DEFAULT_STYLE branch with picRatio <= 88D / 110D must keep using defHeight. The other branch must still set FIT_XY and derive the height from containerWidth / picRatio. layoutListenerAttached must still be flipped before the listener is added. The multi-line concatenations inside applyBitmap and onLayoutChange need their opening call renamed without disturbing the continuation lines.

Beyond this file, the import of LogUtils needs replacing with the import for AdLogger, whichever package it lives in. I also have to find any remaining LogUtils references in the banner package before the old class can go. Other files in the same sweep are being updated alongside, so I should check that nothing here depends on a LogUtils-only overload. One example would be a two-argument warn with a null tag, which AdPreloadManager already passes to AdLogger.warn, so that case is probably fine.

For testing, the behaviour to pin down is that rendering is unchanged. A first displayImage call registers the callback. A second call returns without registering it again. applyBitmap sets container.getLayoutParams().height to defHeight for tall default-style images and to containerWidth / picRatio otherwise. A test that checks those outcomes, plus a compile check that no LogUtils symbol remains referenced, covers the change. Asserting log output itself is only worth doing if AdLogger exposes a capturable sink.